When a product page opens, none of its SKU attribute groups is selected, even when the product data marks a default value for a group. The page should open with each group's default value already chosen, so shoppers see a concrete variant and only change what differs.

Today ProductSkuSelection builds selectSkuMap by mapping every key of groups() to the empty string. So every group starts unselected, whatever the item says. Yet each group already carries a defaultPosition and a list of values, and each value has a skuAvailable string. That string is the "skuId_valueId" form the map stores, so I can seed the map from it. For each group I take defaultPosition, look it up with getOrNull in values, and read skuAvailable. If the group is null, or it has no default, or the index is out of range, or the value has no skuAvailable, I fall back to "". That keeps the existing meaning of "" as "nothing chosen". I switch from keys.associateWith to mapValues because I need each group's contents, and I keep LinkedHashMap so the group order does not change.

Some code may read the map to decide which SKUs stay available, to fill in the tip text, or to set qty. It probably assumed the map starts empty, and that needs a look. The new tiled SKU module in the adapter has to show these preselected values. A test should cover three cases. A group with a valid default starts with that value's skuAvailable. A group whose defaultPosition is missing or out of bounds starts with "". The map keeps the order of groups().